The filter and effect panel checks the effect type against bare numbers (0, 1, 2, 3, 4, 6, 7, 9, 10, 11, 12) when dispatching effects, adjusting sliders and deciding whether an effect can be tuned. Nobody can tell what "type == 6" or "type == 9" means without digging through the Effect class. The checks should use the named effect types that Effect already provides, so the code reads clearly and stays in step if a value ever changes. Behaviour must stay exactly the same for every type.

Right now the panel branches on `effect.type` and `selectedFilter.type` using integer literals in several places. The early guard in the adjust path compares against 0. The `TEXTURE_OPACITY` slider case sets particle size for 1, blend opacity for 4, effect scale for 2 or 9, and preview scale for 7. The `STAR_QUANTITY` case sets filter strength percent for 1 and blur amount for 6. `applyShaderEffect` treats 3 specially by only setting the lookup table. The main dispatch sends each number to its helper: 4 to `applyViewEffect`, 0 and 3 to `applyShaderEffect`, 6 to Kira, 10 to Prequel, 9 to the sticker overlay plus video, 2 to video, 11 to Stellar, 12 to Dream, and 1 to Star. Any other type still gets `renderer.requestRedraw()`.

Effect already defines named type constants. The panel simply doesn't use them, so readers depend on inline comments like "9 is sticker type" to understand the checks. Those comments can drift away from what the code does. The names are also more informative than the comments: type 9 is `TYPE_MIX_S_V`, which shows it combines a sticker with video. That matches the dispatch calling both `addStickerEffect` and `applyVideoEffect`.

The fix is to replace each literal with its constant: 0 `TYPE_EFFECT`, 1 `TYPE_STAR`, 2 `TYPE_VIDEO`, 3 `TYPE_IEFFECT`, 4 `TYPE_IMG`, 6 `TYPE_KIRA`, 7 `TYPE_PRISM`, 9 `TYPE_MIX_S_V`, 10 `TYPE_PREQUEL`, 11 `TYPE_STELLAR`, 12 `TYPE_MIX`. Before relying on this mapping I need to confirm in Effect that each constant has exactly that value. A single mismatch would silently send an effect to the wrong helper, because the compiler won't catch it. I considered turning the dispatch into a switch on the constants or moving behaviour into an enum. A switch only works if the constants are compile-time `static final int` values. An enum would touch Effect and everything that reads `type`, which is far more than this cleanup needs. Keeping the if/else chains in the same order keeps the behaviour trivially the same.

The order of the dispatch chain matters only if two constants share a value. Checking that they are distinct is part of confirming the values. The fall-through for unlisted types is unchanged: nothing is applied, but the redraw is still requested. The slider branches keep their null checks on `selectedFilter`. Only the literal beside each null check changes, so progress still maps the same way. For example, particle size is still 1 + (100 − progress) × 7 / 100, and the cached progress values are written as before.

The nearby comments still describe types by number ("Type 3 only swaps the lookup table", "Type 9 sets up the sticker overlay…", and the slider summary). They remain accurate because the values don't change, so I'll leave them. Readers can match them to the constants, and rewriting them is optional polish. I should also search the file for any other `type ==` comparisons with literals so the cleanup is consistent. No other file needs to change, since the constants already exist.

Behaviour is meant to stay identical, so a test should pin it. For each type value, the dispatch should call the expected renderer or helper method. Type 9 in particular should trigger both the sticker and the video path. An unknown type should cause only a redraw. For the slider cases, each type should cause the matching renderer setter to be called with the expected value. A cheap assertion that each `Effect.TYPE_*` constant equals its old literal would guard the mapping directly.